The match, episode and team arguments that screens pass around are Parcelable, but they cannot be read back out of a parcel. When Android restores a screen from saved state, unparcelling those arguments fails. They should round-trip through a Bundle with all fields intact.

MatchModel implements Parcelable and has describeContents and writeToParcel, but it has no CREATOR field and no constructor that takes a Parcel. Without a public static CREATOR, Android cannot rebuild the object when it unparcels a Bundle, so restoring a screen whose arguments hold a MatchModel fails. EpisodeForVideo and Team have the same gap. The standard fix is a protected constructor taking a Parcel plus a static Creator that calls it. The constructor must read fields in exactly the order writeToParcel writes them: idMatch, the first team's id and name, the second team's id and name, the two national flags as bytes, then abc. I still need to check that writeToParcel really uses that order and those types, because any mismatch shifts every later read.

The test should put all three objects into a Bundle, write it to a Parcel, rewind, read it back with the test's class loader, and compare the fields. That includes abc, the last field, so a wrong order shows up.